Every weather request currently asks for the same fixed icon theme, so a screen that needs a different icon style cannot get one. Each caller should be able to say which weather icon theme it wants, so that each screen gets icons that fit its look.

Right now WeatherManager.requestWeather takes only a callback. It passes a hard-coded DEFAULT_THEME of 1 to WeatherFetcher.fetch, so every caller gets the same icon theme. The fetcher already accepts a theme argument, so the limit sits only in this entry point. I could add an overload that keeps the old one-argument form with a default. But a hidden default is what causes the problem, so I'm changing the signature to requestWeather(callback, theme) and dropping the constant. That forces every caller to choose its theme.

That means every existing caller of requestWeather still needs a look and must pass a theme. Callers that relied on the old behaviour should pass 1 to keep it. The null-callback early return and the lazy creation of the fetcher stay as they are. A test should check that the theme given to requestWeather is the one passed on to fetch, and that a null callback still returns without fetching.